A record's link fields draw nothing in a list row, so a row reads less than its record holds. In the Inventory example, a stock row shows only its quantity and not its tool or shelf. In Bank accounts, an operation titled by a link shows nothing useful. Rows should read the records their links hold.

Today ValueField.drawCell returns false unconditionally, because links are meant to appear only on the record's page. Any project whose visible columns include a link therefore renders rows missing that column. The stock entry reads "1" in the tool's Stocks section, when it should read its quantity followed by its shelf. Operations titled by their object get no title text at all. I want a link that is one of its project's visible columns to draw each linked record the way that record's own row reads, using the linked project's visible columns, with a space between records.

The risk is recursion. A tool lists its stocks, and each stock links back to a tool. So I use the ElementStack: I skip the link if it is already on the stack, and I push it before drawing and pop it after. With no stack, I create one. Links that are not visible columns still draw nothing. Besides RecordLinksTest, the tests should pin the example rows: "Tool Drill Top shelf" for stocks and "General" for operations.